In the clip editor there is no way to have a caption's text spoken. A user who has written or recognised a caption must retype it in a separate dubbing flow to get narration for it. Selecting a caption and choosing "字幕配音" should speak that caption's text and place the result on the dub track, like other dubs, so captions and voice-over stay in step without duplicate work.

ClipBaseActivity already starts the other dub and music flows by storing songCallback and launching an activity, with results routed by request code. The new dub flow should follow that pattern: store songCallback and set captionCallback to null. I clear it probably because the dub comes from an existing caption and should not be turned back into captions. Then ClipView.startCaptionDub(this) starts the flow, and the result comes back under 39171, which onActivityResult still needs to handle. A new listener then sets currentSong and calls addDub on the ClipView, as the local and new dub listeners do now that ClipEditor's helpers are gone.

While here, I import app.media.MusicUtils as AudioUtils in place of the old AudioUtils. The wav branch passes callback as a trailing lambda that forwards only non-null results, since I expect that callback can deliver null and the activity's callback must not get it. A test should check that a caption dub adds exactly one dub clip and no new captions. It should also check that a null wav result never reaches the caller.